The ad loader contract uses odd numbered method names: setListener2, loadAd2 and setPlacementId2 on AdSpaceLoader, loadByNet2 on the splash store, and setListener3 on the default loader. The numbers mean nothing, and they make the API hard to read and to call correctly. We want plain names that say what each method does, with the same behaviour as before, across all implementations, callers and tests.

AdSpaceLoader declares setListener2, loadAd2 and setPlacementId2. AdxBannerBase implements them. NativeAdImpl, AdContainer, PlatformAdLoader and SplashAdManager call them on their loaders. The splash store has a static loadByNet2, and AdxDefaultLoader has setListener3. The numbers do not mark clashes or versions, and the project never explains them. I am renaming them to setListener, requestAds and setPlacementId, plus loadByNet and a setListener on AdxDefaultLoader. This is a rename only and changes no logic. I pick requestAds rather than plain loadAd because SplashAdManager takes its placement id "from loadAd", which probably means a loadAd already exists somewhere in that family. Reusing the name could shadow or overload it, so it needs a check. NativeAdImpl and AdContainer already have a public setPlacementId(String), but it sits on the wrapper and not the converter, so it causes no clash.

Comments that name the old methods also need updating. These are the cancelPreviousRequest doc, the placementId-mismatch note and the request guard comment in loadByNet. The Kotlin ADefaultTest calls setListener3 as a lambda, so it has to switch to setListener. Those tests already cover the behaviour, and they should pass unchanged apart from the name. A search for any remaining "2(" or "3(" callers, including reflection or proguard rules, still needs doing.